The status list fragment, and the fragments and loaders around it, carry a good deal of small clutter. There are redundant parentheses in conditions and fully qualified Toast constants even though Toast is imported. Some views are held in throwaway locals only to be returned, and some lambdas only forward to a method. The fragment also has a public static helper whose only job is to call its own instance method. All this makes the code harder to read and review. The wanted outcome is a tidy-up across these classes that changes no behaviour: same loading, same toasts, same permission flow.

Today loadStatuses checks statusDir.exists() inside doubled parentheses. It starts a background thread through a lambda that only calls scanStatuses. When the directory is missing, it shows a toast using android.widget.Toast.LENGTH_SHORT even though Toast is already used unqualified in the same call. The same fully qualified constant appears in the two "no files found" branches and in SavedStatusLoader. onCreateView inflates fragment_images into a local and returns it. After the storage permission is granted, the code calls a public static reloadStatuses(StatusListFragment), which does nothing but call loadStatuses on the instance it is given.

None of this is a bug. It is noise, and I want it gone without touching behaviour. A method reference, this::scanStatuses, is equivalent to the lambda. Toast.LENGTH_SHORT is the same constant. Returning the inflated view directly is identical. For the permission callback, I call loadStatuses() directly; inside the anonymous listener this resolves to the enclosing fragment's method, exactly as reloadStatuses(StatusListFragment.this) did. I considered keeping the static helper and making it private, but a static wrapper around an instance call adds nothing. It is public, though, so before deleting it I still need to search the project for other callers.

The same pattern shows up elsewhere, so I apply it consistently. AboutFragment and HomeFragment get the direct return from onCreateView. HomeFragment passes new TabChangeListener(this) inline; the existing comment about addOnTabSelectedListener only skipping an instance already present still holds, since a fresh instance was created each time before as well. StatusPreviewAdapter collapses the repeated setVisibility calls to one GONE for videoView and one VISIBLE for imgPreview, and it chains the Glide calls, which makes the RequestManager import unused. A test should only confirm unchanged behaviour: a missing directory shows the cant_find_whatsapp_dir toast and clears the progress bar and refresh spinner, an empty directory shows no_files_found, and granting permission triggers a scan.